There are two bugs on the note screen. First, if the activity is recreated while the camera app is open, for example because the phone rotates, the photo the user took is lost and never attached to the note. Second, "choose from gallery" opens the internal image store, so photos on the device's shared storage do not appear. A photo taken across a rotation should still be attached, and the gallery picker should list the user's actual photos.

When the camera is launched, NoteActivity keeps the target in the field cameraImageUri. The camera result handler probably uses that field to look up the photo. Only viewIndex, noteIds, newNote, the pager adapter state and notesView go into the saved state bundle, so on recreation cameraImageUri comes back null. The result that arrives afterwards then has nothing to resolve, and the photo is dropped. I'll save the Uri in onSaveInstanceState with putParcelable under a "sr_" key like the others, and read it back in the savedInstanceState block of onCreate next to the page and id restore. Uri is already Parcelable, so there is no need to persist it anywhere else. When no photo was pending it is saved and restored as null, which matches the state before recreation. The gallery problem has a simple cause: the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, and user photos live under EXTERNAL_CONTENT_URI. I'll switch to the external one.

The tests should cover both fixes. For the gallery, check that the pick intent's data equals EXTERNAL_CONTENT_URI. For the camera, extend the rotation test: start the camera, register a RoboCursor with a DATA column for a.cameraImageUri on the content resolver, recreate the activity, then deliver RESULT_OK with a null intent and assert that one attachment appears. This needs the field reachable from the test. The test also relies on the result handler probably querying that cursor, which is worth a look.